In ControlPanelLayout, the check for the special 13M top-panel layout compares the ratio value against a bare 4. Other camera UI classes compare the same value against bare numbers too. Readers cannot tell which aspect ratio each number means. The check should read by meaning and stay in step with the other places that test the same ratio.

Right now ControlPanelLayout tests CameraExtEntity.getmRatioValue() == 4 to choose between the Nv13M top panel with its 152:108 preview and the regular panel. Nothing in this file says what 4 stands for. A comment and a log tag ("ASPECTRATIO_MARK_13M") try to explain it, and both describe it as the 13M case. The same magic number also shows up in SecondLevelSettingsPopup and PreviewFrameLayout, and 0 and 1 appear in CompositionLine. If the encoding of the ratio ever shifts, these scattered literals would drift apart without anyone noticing.

I'll import CameraConstant and compare against its named ratio mark for this case, ASPECTRATIO_MARK_OTHER. The value stays 4, so the layout does exactly what it did before, including the landscape-versus-portrait branch. I could add a local constant in this class instead, but that would bring back the same duplication, so a shared one is better. I'm keeping the log tag as it is. A check should confirm that ratio 4 still picks the 13M top panel in both orientations.